The multi-import upload endpoint does not close the uploaded file's input stream after unzipping it. The multi-container import path also overwrites each container's parsed settings with null when the request gives no settings. Streams should be released, and parsed settings kept unless settings are explicitly supplied, matching runImport.

In the upload handler, `filePart.getInputStream()` is passed directly into `unzipImportUploadStream` and never closed. If the unzip step throws, for example on the permission check, or once it finishes, the stream is left open until the request part is cleaned up, which may or may not happen. I'll wrap it in try-with-resources so it closes in both the normal and the exceptional path. The audit call stays after the block. I still need to check whether `unzipImportUploadStream` closes the stream itself. If it does, a second close should be harmless.

In the merging loop, `resolvedMultiExportContainer.settings = importSettings` runs unconditionally. A null `importSettings` therefore erases whatever settings the JSON carried. The comment there admits it differs from runImport. I'll guard the assignment with a null check and update the comment. A test should cover a container with embedded settings and no request settings, and check that the embedded settings survive. A second test should confirm that request settings, when given, still override them.